The button-tinting helper in the checkout items adapter names its parameter `tintableRadioButton`, but it takes any TextView and is used to tint buttons. The misleading name makes the code harder to read. Give it a name that matches what it actually receives.

Right now `setButtonTint` takes a `TextView` named `tintableRadioButton`. On API 21 (LOLLIPOP exactly), if the view is an `AppCompatButton`, it calls `setSupportBackgroundTintList`. Every other case goes through `ViewCompat.setBackgroundTintList`. Nothing in the method touches radio buttons, so the name points readers the wrong way. I'll rename the parameter to `button` and leave the logic alone. That means the LOLLIPOP equality check, the instanceof test, both tint calls and the `@SuppressLint("RestrictedApi")` annotation all stay as they are.

The same helper is copied verbatim into several other adapters, including the cart items and my-order adapters. I'll rename it in each copy so they stay identical. I'm not pulling them into one shared utility here, because that would change call sites across files and is a bigger job than a naming cleanup. The rename only touches a local parameter, so callers and behaviour don't change. No new test is needed; the project just has to compile.